When a user sets an address as the default on the gift address selection screen, the highlight moves to it, but the list order and each address's default flag stay stale. The new default should show as the only default and move to the top of the list right away, without waiting for the server.

Right now OnSetDefault fetches the AddressItem at the tapped position, calls setDefaultAddress(item) to tell the server, and moves the adapter highlight with setClickPosition(position). The local addressList is never updated. The old default keeps isdefault "1" and the new one keeps "0", so the screen shows a mix of the old and new state. The list also stays in its old order, even though the list probably places the default address first through sortAddressList.

My fix is to update the local data optimistically. I reset isdefault to "0" on every item, set it to "1" on the chosen item, re-sort with sortAddressList, and pass the result to adapter.setData. Because the default now sits first, the highlight has to go to position 0, not the old index, which would now point at a different item. This relies on sortAddressList placing the default at index 0, so I need to confirm that. Failure handling stays as it is, since the reply only reports failure. A test should check that after OnSetDefault exactly one item has isdefault "1", that it is at index 0, and that the click position is 0.